The view binding classes in the components module, ViewProgressBarBinding among them, depend on two helpers with unclear names: a `com.bumptech.glide.e_2` class for child lookup and a `ParcelListHelper` interface as their contract. Neither matches what the classes do. I want these bindings to follow the standard AndroidX view binding contract and lookup, so they read as ordinary generated bindings and work with code that expects that contract.

ViewProgressBarBinding says it implements `binding.ParcelListHelper`. Its `bind` method looks up errorIcon, label, progressBar and progression through `e_2.h(rootView, id)`, casting each result and breaking out of the `missingId` block on the first null. The names tell nothing about purpose. The lookup borrows a class from the Glide package, and the interface name suggests parcel handling, which has nothing to do with a layout binding. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the pairing generated bindings use. I won't write my own lookup helper, because that would just swap one local oddity for another. I'm assuming `e_2.h` has the same find-child semantics, and I still need to check that.

The control flow stays as it is. Lookup order still decides which id is reported when several views are missing. The casts stay, so a progressBar id on something other than a ProgressBar still throws ClassCastException. The same swap applies to the sibling bindings: CardButtonBinding, ViewCardChipsBinding and the home-module bindings, which import `viewbinding.ParcelListHelper` instead of `binding.ParcelListHelper`. Each module probably needs the viewbinding dependency. A test should inflate the layout and check that bind succeeds. It should also remove a required child and check that the error names the first missing id, errorIcon before label.